The codebase refers to the coroutine suspension marker through an unclear alias, `j2.a_2`, in some places and a `j2.CoroutineSingletons` import in others. Every reference should use the standard `kotlin.coroutines.intrinsics.CoroutineSingletons` name, so readers and tooling see one recognisable type throughout.

In `SettingsFlowWrapper`, each of the three switch branches builds a `FlowCollectorAdapter` with a different mode value and hands it to `upstream.d`. If the result is the suspension marker, the branch returns it unchanged. Any other result is swapped for `A_2.a`. The marker is spelled `j2.a_2.COROUTINE_SUSPENDED`, and nothing in the name says what it is. Other coroutine bodies, such as `SaveSfxVolumeAction` and `SaveTransportAction`, use the same alias for their local `coroutineSingletons` variable. A few other files import `j2.CoroutineSingletons` instead. So one concept appears under several names.

I will point every reference at `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. In this file I will write it fully qualified rather than add an import, to keep the edit local. The `!=` comparison is a reference check, so it only works if the standard enum constant is the exact object that `upstream.d` returns. I still need to confirm that nothing returns a separate `j2` instance. Any remaining `j2` references should be tracked down too. A test should pin down both cases: a suspended upstream passes the marker through, and a completed upstream yields `A_2.a`.